The chat presenter's bound reference for posting persisted messages calls library members through short, unclear names: `StringsKt.m`, `Intrinsics.c`, `Intrinsics.i`, `Reflection.a` and `Single.i`. These do not match the Kotlin and RxJava APIs that neighbouring screens are moving to. The file should build against the standard Kotlin stdlib and RxJava under their published names, like the rest of the module. Its behaviour must stay exactly the same: deciding between a typing indicator plus loading messages, or showing the persisted items and sending the conversation id.

Today `PostPersistedMessagesRef` extends `FunctionReference` and implements a parameterised `Function1<List<? extends ChatItem>, Unit>`. Its typed `invoke` is marked `@Override`. With an empty list and a blank `conversationId`, it adds a `TypingIndicatorItem`. It then zips a timer with `loadMessages()` mapped through `AddSuggestedResponsesRef`, schedules the result and binds it to the presenter's composite disposable. With a non-empty list, it adds the items and, if the id is not blank, goes on to send it. A null argument goes to `Intrinsics.i("p1")` and then `throw null`.

The problem is naming. The blank check, the null-expression check, the owner lookup, the parameter check and the Single operator all go through one-letter members. Other files in this change switch to the real packages, such as `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.text.StringsKt`, and use names like `register`/`unregister`. This class probably has to follow or it will not resolve. I map each call to its published equivalent: `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `flatMap` for the operator on `messages`. `flatMap` fits because `AddSuggestedResponsesRef` probably yields a `Single` to chain, not a plain value.

I also make the class implement raw `Function1`, matching how `DisplayNameValidatorRef` in the customer screen is being written. That means the only interface method is `invoke(Object)`. So I add an overriding `invoke(Object p1)` that casts to `List<? extends ChatItem>` and delegates, and I drop `@Override` from the typed `invoke`, since it no longer overrides anything. I could keep the generic signature, but then the two reference classes would differ in shape for no benefit. Whichever form the bound-reference classes take, callers still go through the `Function1` interface. So the bridge is what RxJava or the presenter actually calls, and it has to exist.

Edge cases. A null passed through the bridge casts without error and reaches the null branch. I call `checkNotNullParameter(null, "p1")` there, and because that call receives a null value it throws before the trailing `throw null`. Either way, a null still throws. `isBlank` treats whitespace-only ids as blank, so both the typing-indicator branch and the send-id branch must keep that meaning. The zipped Single never comes back null, so the expression check is only an assertion. The ordering is untouched: scheduling first, then binding to `getCompositeDisposable()`, so disposing the presenter still drops a pending post.

A test should invoke the reference through the `Function1` interface, not the typed method. It should check four cases:
- An empty list with a blank id adds exactly one typing indicator and subscribes to `loadMessages`.
- An empty list with a non-blank id skips the indicator.
- A non-empty list is handed to `addMessages`, and the id is sent only when it is not blank.
- A null argument throws.

`getOwner` should report `ChatPresenter`, and the signature string should stay `postPersistedMessages(Ljava/util/List;)V`.